The message classes in app.proto are built against small local codec packages (codec.* in some files, wire.* in others). They should instead build on the standard protobuf nano runtime, so that every message shares one base type, one input reader and one lazy-init lock, and fits with other nano-generated code.

Item currently extends codec.Message. Its mergeFrom takes codec.CodedInput, returns Message and declares no checked exceptions. emptyArray does double-checked creation of the shared zero-length array under codec.Internal.LOCK. Sibling classes such as ValueHolder and Node2 use a different wire.* package, whose lock is already named LAZY_INIT_LOCK. Moving every class to com.google.protobuf.nano removes that split. I don't want to write an adapter over the old codec types, because that would keep two runtimes in the build.

For Item this means switching the base class to MessageNano and changing mergeFrom to take CodedInputByteBufferNano. That reader's methods probably throw IOException, so mergeFrom has to declare throws IOException, and that needs the java.io import. Callers of mergeFrom elsewhere will probably have to handle or pass on the exception, so they still need a look. The lock becomes InternalNano.LAZY_INIT_LOCK; the volatile field and the double check stay as they are. A test should parse bytes carrying the position and style tags and check that they merge into existing objects. It should also check that emptyArray keeps returning the same zero-length instance.